The settings screen opened from the More tab has a logout row, but tapping it does nothing. Each of the other rows opens its account screen. Tapping logout should sign the user out the same way a forced logout does: the stored session is cleared and the login screen opens. Today, leaving an account from the app itself is not possible.

Today SetupActivity uses openOnClick to wire four rows: personal info, change password, feedback and contact us. Each row opens one screen. Nothing is attached to R.id.logout_layout, so that row is dead. MainActivity already handles a forced logout through a "logout" boolean extra. By what the new test expects, that path clears Preferences, starts LoginActivity and finishes MainActivity. Reusing it keeps a single logout path instead of duplicating the clearing and navigation here.

openOnClick can't do this, because it only starts a class with no extras. So I need a ThrottledClickListener of my own that builds an Intent to MainActivity with "logout" set to true. The throttling guards against double taps. Whether MainActivity receives the intent in onNewIntent depends on its launch mode, which probably needs a look. I'll also update the class comment.

The test should tap the logout row and confirm that the next started intent targets MainActivity. It should deliver that intent to main and check that LoginActivity starts, main is finishing, and the token is null. The phone number should be prefilled, and logging in again should reach MainActivity.